The like callback on AuthorViewHelper.LikeCallback is named onLikeStatusChanged. It is called with the final like result, not with each status change, so the name misleads. It should carry a name that says it delivers the outcome. Behaviour and arguments stay the same.

In ZanStatusListener, when hasLiked is 0, 3 or 1, the listener picks the icon and the count colour from entity.cancelZan. It then calls callback.onLikeStatusChanged with 0 when cancelZan is 1 and 1 otherwise, plus likeNumStr. That is the result of a like or unlike action, so onLikeResult fits better than a name that suggests a stream of status changes. I am renaming the method inside the LikeCallback interface in AuthorViewHelper, not adding a second method, so callers need no default or bridge. The signature (int hasLiked, String likeNumStr) stays as it is.

Every implementer of LikeCallback has to be renamed in the same step, or it will not compile. I still need to check the other call sites and any anonymous classes or lambdas. No test checks behaviour here, because the values passed and the icon and colour choices are unchanged. A successful build is the real check.